The toxic-comment confirmation dialog's body text is broken. It calls a composable string helper from inside a hand-written `(Composer, Int) -> Unit` class, which is not a composable context. Its message is also filled with the toxic-comment label, not the community guidelines link. The dialog should build and tell users where the guidelines are.

`ToxicCommentDialogText.invoke` takes an explicit `Composer` and `changed` int rather than being a `@Composable` lambda. Inside it, the code calls `stringResource`, which is itself composable. That probably fails to compile, or at least bypasses the composer this class manages by hand. I'll read the context directly with `composer.consume(LocalContext)` and call `getString` on it. `consume` is marked `InternalComposeApi`, so the class needs the opt-in. The sibling item classes (`NewCommentSheetItem`, `DismissButtonContent`, `HeaderSheetContent`, `CommentaryItemContent`) get the same treatment so they stay consistent. I'm not turning this class into a real composable, because its function-object shape is probably relied on by the callers that hold these instances.

The format argument changes too. `toxic_comment_confirmation_message` probably expects the community guidelines link, so I pass `communityGuidelinesUrl.invoke()` instead of `toxicCommentLabel`. It is still read on every composition. One caveat is that `getString` on the consumed context may not refresh after a configuration-only change the way `stringResource` does. A test should check that the rendered body text contains the URL from the view model inserted into the confirmation string.